The cloud account screens and the bulbs list do not work well together. Signing in leaves the bulbs already listed on the phone out of the cloud until the user adds each one by hand. Renaming a listed bulb in its settings should keep it in the cloud under its new name. A cloud bulb whose saved home address no longer answers should still be controllable from its control screen, through the cloud, without that screen closing once its connection timeout passes. The tests should describe and pin down this behaviour.

Today the cloud test signs into a fresh account, opens the add-bulbs screen from the account screen and expects three rows: two bulbs and the row with the OK button. It taps both bulbs, presses OK, and waits until the server shows two enabled bulbs. That test describes the manual flow, where nothing reaches the cloud until the user picks it. The behaviour I want is different. The bulbs tab stays alive under the account screens, so on sign-in it should reload and upload the bulbs it lists. The old test would then find the bulbs already enabled, and tapping them would take them out of the cloud.

So I am rewriting that test around the new expectation. Before signing in I create the account directly and send it one bulb, "Cabin", that is not on this network. Right after sign-in the server should hold three enabled bulbs: the two local ones plus Cabin. The add-bulbs list should then show four rows with three marked enabled. Row order is probably not fixed, so I find Cabin by its name text instead of by position. I tap it, press OK, and wait until its status on the server becomes "disabled". When the screen is opened again it should show three rows, two of them enabled.

This setup breaks the `signedIn` helper, which always signs up the email itself. Now the account can already exist, so the helper should sign up only when `CloudServer` has no account for that email. Tests that never pre-create an account keep the same behaviour. I also pull the enabled-bulb count into a small helper, because two tests need it.

The rename case gets its own test. After sign-in both bulbs are enabled in the cloud. I go back from the preferences and trigger a pull-down refresh, then wait until every listed bulb has a `remoteId`, which shows the list was matched against the cloud. I open the first bulb's settings, rename it to "Porch" through the device dialog, and expect the cloud entry for that MAC to have the title "Porch" and still be enabled. The risk I want to catch is a rename that writes only locally, or that sends the bulb back without its cloud link and so drops it.

The away-from-home test is the hardest one. I store a user token and link Cabin in the cloud. I then save Cabin locally with no `remoteId`, type 1, and the address 127.0.0.9, which does not answer. The bulbs tab should merge the cloud entry onto the saved bulb, and I wait until that bulb carries a `remoteId`. Clicking it should open the control screen. A blue colour entered through the RGB dialog should reach the cloud bulb's state. Next I let the screen sit for twenty rounds of a short sleep and an idle, roughly long enough to pass its connection timeout. The activity must not be finishing, and a red colour sent after that must still reach the cloud.

This test relies on shared helpers in the base test class. One starts the control screen once the main screen has asked for it; the other types RGB values into the colour tab's dialog. The app code also needs to change: sign-in must upload the listed bulbs, the settings rename must go to the cloud, cloud bulbs must be merged onto saved local ones, and the control screen must route through the cloud without closing on timeout. I still need to check exactly where each of those lives before wiring it.